Every branch of the shared click listener starts by running Kotlin's runtime parameter check on the activity it has just cast, under the label "this$0". The target is the listener's own field, not a caller's parameter, so the check adds noise and a hidden dependency on the Kotlin runtime helper. I want these listeners to read as plain Java, acting directly on their target, with the same click behaviour for every activity they serve. The same clean-up applies to the sibling listeners and callbacks.

In `onClick`, each branch casts `this.target` to its activity type: `AudioActivity`, `InAppLanguageChangeActivity`, `LoadingActivity`, `MainActivitnewdesign`, `PlayerMedia`, and `SoundBooster` in the default case. Each then calls `Intrinsics.checkNotNullParameter` on the result with the name "this$0". The checked value is not a method parameter. It is a field the listener holds, probably set once when the listener is built for its activity. So the check almost certainly never fires and only ties this file to `kotlin.jvm.internal.Intrinsics`. I am removing the calls and leaving each branch's body as it is.

I considered replacing each check with `Objects.requireNonNull`, but that keeps the same ceremony for a value that should never be null. A null target is the one case where behaviour would change. Today the branch fails at the check. Afterwards it fails at the first use of the target. In case 0 that first use sits inside the try whose comment says a `NullPointerException` is printed and the click does nothing more, so a null `AudioActivity` would be swallowed rather than thrown. I accept that because the target should not be null. Still, I need to confirm that every place that builds this listener passes a real activity.

The same calls go from the other listeners and callables that wrap these activities. Where a file no longer uses `Intrinsics` at all, its import should go too. For this file, that still needs a look once the calls are gone. A test should click each action with a live target and pin down that the behaviour is unchanged: the feedback toast in case 3, and the seek bar reset to zero in case 4.